In the station engineers screen, the helper classes are named in ways that mislead. EngineerListAdapter2 and EngineerImageCallback2 carry a meaningless "2" suffix. EngineerFooterView is really the state panel, not the footer row. This makes the code hard to follow and easy to confuse with the footer's different reload behaviour. Their names should say what they are.

EngineersInSpecialStationActivity keeps several helpers in fields, among them these two. One is an EngineerListAdapter2, which fills the list and handles item clicks. The other is an EngineerFooterView, which extends StatePanel and whose comment says its action reloads with loadEngineers(true), unlike the footer row, which passes false. That class name clashes with its own doc. The adapter's footer emptyView is the real clickable footer, so "footer" in the panel's name invites mixing up the two reload paths. The "2" suffixes on the adapter and on EngineerImageCallback2 tell a reader nothing.

I rename only, with no change in behaviour: StationEngineerListAdapter, StationEngineerImageCallback and EngineerStatePanel. Each class moves to a file that matches its new name. I keep the byte-marker constructor pattern as it is rather than rework it. In this activity I update the field types and the constructor calls. In the adapter, getView must construct the renamed callback. Any other references in the package probably need updating too, so I should search for them. A build, plus a quick check that list loading, paging from the footer and the state panel reload still work, should be enough, since nothing is meant to change at runtime.